In the saved-stations list, a row whose station has no current time-period fee can still show an original-price icon and an original-price value. These are left over from another station when the row view is recycled. Rows without a current fee should show no original price, so users are not shown a wrong price.

In the adapter's convert logic, `EvcosUtils.getCurrentTimeFee(item.time)` can return null. In that case the code sets `tv_price` to the plain price and returns early, so `showOriginFee` never runs for that row. The existing comment even says the original-price views are "not touched". Adapter rows are reused, so `tv_icon_original_price` and `tv_original_price` keep whatever visibility and text a previous station gave them. A station with no fee period can therefore display someone else's original price.

The fix is to set both views to `View.GONE` in the null branch before returning, and to update the comment to match. I could restructure the method so `showOriginFee` always runs, but it probably needs a `timeFee` to work with. Hiding the views directly is smaller and clearer. The other branches should still be checked to confirm `showOriginFee` sets visibility in every case. A test should bind a station that has an original price, then rebind the same holder with a null fee and assert both views are gone.